The request base class compares and defaults request method, priority and ETag header selector against bare numbers (1, 2, 3). Readers cannot tell which method or header a number means, and the code can drift from the named values callers already use. Use the named values instead, with no change in behaviour.

Today `mRequestMethod` defaults to 1, and `getHeaders` treats 1 as a retrieve: when XCSRF is enabled it sends `x-csrf-token: Fetch`, while other methods send the stored token, and only once one is stored. `mPriority` defaults to 2. The ETag switch maps 1, 2 and 3 to If-Match, If-None-Match and If-Range. I will replace each literal with its named constant: `REQUEST_METHOD_GET`, `PRIORITY_NORMAL`, `ETAG_IF_MATCH`, `ETAG_IF_NONE_MATCH` and `ETAG_IF_RANGE`. These are probably already defined on `IRequest` or in this class, since nothing else changes with this edit. I still need to check that each one resolves to exactly the number it replaces. If any differs, the default method, the CSRF fetch decision or the ETag header choice changes without warning.

I am keeping plain int constants rather than moving to an enum. An enum would change the public int-based API and every caller. The switch cases also need compile-time constants, so the values must be static final ints. The field comment still mentions the number 1, which is fine as long as the constant equals 1. A test should check three things: a new request defaults to the GET method and sends "Fetch" when XCSRF is on, the default priority is unchanged, and each ETag selector produces the matching header name.